Localized UI text is looked up through several differently named accessors on LocalizedText. The treasure and purchase screens use `get` and `format`, while the war and round panels use `genericText2`. This inconsistency makes the string layer hard to maintain, and it blocks consolidating the accessors into one. All screen code, including the purchase result panel's OK and Buy Again buttons, should use the single generic lookup, and every label should keep showing the same text.

The purchase result panel currently builds its OK label with `LocalizedText.get("OK")` and its Buy Again cost button with `LocalizedText.get("BUY_AGAIN")`. Elsewhere, TreasureScreen and GiftPopup also use `get`. RoundCompletePopup, RequestWarRow and WarCountdownPanel2 use `genericText2`, and RoundCompletePopup already uses `formatText` for its formatted title. I am standardizing on `genericText` for plain keys and `formatText` for formatted ones. That means both calls in this panel become `genericText` with the same keys. Nothing else in the panel changes: the styles, the `PriceCalculator.getPrice` reads, and the listeners stay the same.

I am not keeping `get` as a thin alias, because that would leave two names for one lookup, which is the mess I am cleaning up. The risk is behavioural. If `get` and `genericText` differ at all, for example in their fallback for a missing key or in case handling, these buttons could show different text. That still needs a look before I delete the old accessors. The same sweep renames other inconsistent helpers in related files: `UiScale.getResourceIconName` becomes `iconName` and `getFontManager` becomes `getFonts`. So I have to find every caller across the project, including files not touched yet, or the build breaks. A test should check that "OK" and "BUY_AGAIN" resolve to the same strings as before in each supported locale.